The search view model hands its background results back on the main thread through six helpers: showSearchResults, showListingKeys, showListingSearch, notifySearchResponse, showColleges and notifyPlacardsResponse. These helpers are being renamed where they are defined, probably to match how the other coroutine completion handlers in the project are named. The view model has to use the new names so the project builds and the naming is the same everywhere. Behaviour must not change: the same data still reaches the same handlers on the main thread.

Each request in SearchViewModel does its work off the main thread. It then switches to Dispatchers.Main with withContext and passes the result to a helper. For the search listing, that helper gets the view model, a nullable errorCode and the search response; errorCode stays null on success. The listing keys, contacted-listing search and colleges helpers get the response, the view model and an errorHandler. The search response and placards helpers get the raw ApiResponse and an onResponse callback, so the caller handles both success and error. The helpers' definitions are being renamed in another file, so these six call sites must follow.

I will only change the names at the call sites. I will not add wrappers under the old names, because that would leave two names for each handler and undo the point of making the naming consistent. The argument lists differ from helper to helper. The search listing call puts the view model first, while the others put the response first. I keep every argument list and order exactly as it is now, so a mismatch can only come from the renamed definitions, and the compiler will catch that.

Other parts of the code may still call the old names. I need to search the project for them and update them too, otherwise the build breaks. A test should check that each request still calls its handler on the main dispatcher with the same arguments. It should confirm errorCode is null on a successful search, and that the onResponse callbacks still receive error responses and not only successful ones.